The visit test currently skips the customer row on the visit screen entirely. It fakes a picker result by calling onActivityResult with a hand-made intent that carries a made-up customer id and name. Because of that, nothing checks that tapping the row offers a choice between picking an existing customer and creating a new one. Nothing checks that each choice opens the right screen either. It also goes unchecked that a customer created from the visit comes back into the row and is saved with the visit. The test should drive that real path from start to end.

Right now aVisitToACustomerWithAPhotoIsSavedAndListed sets the customer by calling visit.onActivityResult(1, RESULT_OK, ...) directly. It passes an Intent whose "_data" extra is a string array holding "cust0001" and "华东贸易". Later it asserts that the saved SignModel's itemBus equals "cust0001". So the test only proves that the activity can parse a result it was handed. It does not prove that linkCustomerView opens a dialog, that the dialog's options start SelectCustomActivity or CreateCustomActivity, or that the new-customer form returns something the visit understands. The request code 1 and the "_data" layout are assumptions baked into the test rather than things it exercises.

I'll add a small helper that clicks linkCustomerView and takes ShadowDialog.getLatestDialog(). It finds the ListView by R.id.listview_my_dialog and walks the adapter until an item equals the option text. It clicks that row and returns shadowOf(visit).getNextStartedActivityForResult(). Matching on the visible label ("选择客户", "新建客户") instead of a fixed row index keeps the test tied to what the user sees, so reordering the options won't break it. The loop has no bound: a missing label runs off the end of the adapter and fails with an exception. That is acceptable, since the test should fail then anyway.

For "选择客户" it's enough to assert that the started component is SelectCustomActivity. For "新建客户" I want the full round trip. I build CreateCustomActivity with the captured intent and fill it using CustomerTest's fillNewCustomer, which already waits for the form's fragment and directory and then saves. I wait until the form is finishing. Then I feed its result code and result intent back through shadowOf(visit).receiveResult with the original intent, so the request code is whatever the visit actually used. I reuse fillNewCustomer rather than copying the form-filling steps here, which means it has to move from private to package-private in CustomerTest. Both tests sit in the same package, so that is enough.

After the result comes back, linkCustomerView should read "华东贸易". The later itemBus check must compare against form.customerId instead of a literal, because the id is now made when the customer is created. I'm assuming CreateCustomActivity exposes customerId and sets it before it finishes, and that its result intent carries what VisitActivity expects. Both need a look if the assertion fails. I also need to confirm that creating a customer in this test doesn't upset anything else in the visit flow, such as the list count checks further down.

The imports change to match. Intent is no longer used. ListView, ShadowActivity, ShadowDialog and the static shadowOf are now needed. The photo step and the rest of the saved-visit assertions stay as they are. In the end the test pins down three things: which screen each option opens, that the created customer's name shows in the row, and that the saved visit's itemBus is that customer's real id.